Callers across the app still reach text, view, keyboard and connectivity helpers through static holder objects like TalnolorTextUtils. The PushMessageListViewModel should use the top-level helper functions directly, in line with the rest of the codebase, so the old holders can be retired without any behavior change.

PushMessageListViewModel builds the push connection alert text from start, destination, addInfo and status. It formats them into R.string.haf_descr_push_connection_alert after passing each value through TalnolorTextUtils.nullToEmpty. The utility holders are being dissolved into top-level functions in de.talnolor.utils. Other call sites are moving to the same style: nullToEmpty as a plain function, hideKeyboard and isDeviceOnline as Context extensions, setVisible on views, emphasize on strings. This file is one of the remaining users of the holder.

The fix is mechanical. I import de.talnolor.utils.nullToEmpty in place of TalnolorTextUtils and call it unqualified for all four values. I keep it a plain function, not an extension, because the other call sites call it as nullToEmpty(x) on nullable values. The behavior should stay the same: null becomes an empty string before formatting. A test could check that the alert text renders empty fields, not "null", when any of the four LiveData values is unset. Any remaining references to TalnolorTextUtils elsewhere probably still need a look before the holder can go.